The names in the family-member screens are misleading. The gender picker in the add-member form is named as though it picks a quantity of units, and the button on the family list that opens the add-member screen is named as a save button. Rename them so each name says what the thing does, with no change in behaviour.

In Fragment_AddFamilyMember, the click handler on mChildGender calls showQuantitySpinnerPicker(mChildGender). That method inflates dialog_picker_quantity and shows a NumberPicker over the gender labels. On OK it writes the chosen label into the passed TextView, stores the index in genderPosition and clears the error on mTextInputFamilyGender. The name and parameter probably come from a generic quantity picker and tell a reader nothing about gender. I'm renaming the method to showGenderPicker and the parameter to genderText, updating the Javadoc to match, and fixing the one call site.

On the family list, mSave is bound to R.id.family_saveChanges. Its own comment says it saves nothing and opens Fragment_AddFamilyMember. I'm renaming the field to mAddMember. Because it is a @BindView field, the ViewBinding class has to change with it: both the field assignment and its description string, and the null-out in unbind. I'm leaving the layout id alone, since other code may still need a look for references to it. This is a pure rename. A test only needs to confirm that tapping the gender field still opens the picker and fills the label, and that the button still opens the add-member screen.